On the update tab of the main screen, a failed load of the update list should leave the user with a visible retry button on the loading view. It does not show reliably today, so the user is stuck with nothing to tap. Once a day's comics have loaded, the loading view should be out of the way and the comic rows should actually be drawn. The existing tests only check data and text values. They should also prove that the retry button, the comic rows and the bottom tabs really appear on a visible screen, so this kind of regression gets caught.

In KMHUpdateFragment the RecyclerView is set up with an adapter, the loading view is made visible, and the loading view is registered as the list's empty view through setEmptyView. The KMHUpdateRecommendAdapter always holds a header row, so the list is never empty. I expect the empty-view logic therefore hides the loading view or fights with our own visibility calls, and that is probably why the retry button on a failed load never reliably reaches the screen. The success path only calls setProgress(false, false, "") on the loading view and never hides it outright.

I could make the adapter report an empty state while it shows only the header. That would drag empty-view semantics into an adapter that is shared with the header logic. It is simpler to drop setEmptyView and own the loading view's visibility directly: it stays visible from setup until a day is shown, and it goes to GONE right after setProgress on the success path. On failure nothing hides it, so its retry button can show. I'll add a short comment explaining why the empty view isn't used, since someone will otherwise try to put it back.

The tests need to assert that views are drawn, not just that they exist. That means building the activity with visible() so it really lays out and draws, and using ScreenKit.assertDrawn. In the failure test the server answers updatelist with "not json". The load is asynchronous, so I poll with short sleeps and idle the main looper until btn_try_again turns VISIBLE, with a bounded number of tries, then idle once more before asserting it is drawn. In the success test I idle the looper and check that the second row's tv_comic_name is drawn, which proves the loading view no longer covers the list.

Making screens visible also exposes layout issues elsewhere. ShapeIndicatorView has no onMeasure, so under wrap_content it probably takes all the height it is offered and could cover the tabs. I'll give it a measured height of its line height plus bottom distance and padding. KMHMainActivityTest should then assert that the 更新 tab and the update fragment's view are drawn.